The settings store has two names for the same operations. `get`, `put`, `putInt`, `putString` and `putBoolean` are plain aliases for `getString` and `putValue`, and callers mix both sets. That makes storage access harder to read and search. Each read and write should have one name, with the aliases gone and behaviour unchanged. Unclear local names such as `num`, `f` and `string` should also become descriptive.

The alias methods on SettingsStore (`get`, `put`, `putInt`, `putString`, `putBoolean`) only forward to `getString` or `putValue`, so dropping them does not change behaviour. Every caller has to move over. In this file that is `setMusicVolume`, which calls `putInt("musicVolumeInteger", ...)`. It becomes `putValue` with the same truncated `(int)(volume * 100)` value, so a stored 0.257 still comes back as 0.25. Other callers also need switching: ControlTask, MainApplication's recalculation block, the Kotlin first-load flag, and PlayLevelTest. Other callers probably remain, so I'll search the whole project for each alias name before deleting them. Keeping the aliases as deprecated wrappers would leave the split in place, so I'd rather remove them outright.

While I'm here, I'll rename vague locals for clarity. In the MusicVolume constructor, `myApplication` becomes `application` and `num` becomes `percent`. In `setMusicVolume`, `f` becomes `volume`. The fallback logic stays as it is: the integer percentage is read first, and the float setting is used only when that is null. The existing tests that read and write level values should still pass unchanged apart from the method names. A test could also pin that `setMusicVolume(0.257f)` followed by a new MusicVolume reads back 0.25.